Notification ids are written as bare numbers (2578, 2579, 2581, 2582, 2583, 2584) wherever notifications are posted, cancelled or dismissed. That includes the settings-changed receiver that reposts notifications, the notification helpers, the notification controller and the training service's foreground call. Nothing ties a post to its matching cancel except the same number typed in two places. A mistyped number fails silently, leaving a stale notification on screen or cancelling the wrong one. The ids should be defined once and referenced by name, with no change in behaviour, so each one is readable and cannot drift between files.

Right now, when settings change, the receiver walks the notification vault and reposts whatever is still showing. It cancels 2584 and reshows the GPS-lost notice if that is not dismissed. It cancels 2579 for backup-finished when the stored message id is not -1. It cancels 2582 for water-cycle-completed, 2581 for the classic step notification when its recorded time is not -1, 2578 for training when it was not dismissed, and 2583 for the drink-water reminder when its index is not -1. Each cancel has to hit the exact id that a helper method used in its notify call. Those calls sit in other classes and use the same bare literals.

The root problem is duplication with no single source of truth. The values are already spread across both notification helpers, the controller's dismissNotification calls, and TrainingService's startForeground. Some comments even mention "id 2583" or "2582" by number. I'll give each id a named entry in the shared Constants utility class: GPS_LOST_NOTIFICATION, BACKUP_ENDED_NOTIFICATION, WATER_CYCLE_COMPLETED_NOTIFICATION, NOTIFICATION_CLASSIC, NOTIFICATION_TRAINING and WATER_DRINK_WARNING_NOTIFICATION. Every site will reference those names. The alternative is private constants inside each helper or receiver, but that only moves the duplication around, because the receiver needs the ids the helpers post with. An enum would force int conversion at every NotificationManager call for no gain.

The numeric values must stay exactly as they are. The foreground training notification from TrainingService and the one the helper posts share 2578, so the helper replaces the service's notification in place. Any renumbering would break that, and it would also orphan notifications still on screen across an app update. The water reminder (2583) and cycle-completed (2582) ids must stay distinct so both can show at once, as the comment in the new helper notes. I'll leave those comments alone apart from checking that they still read correctly. I also still need to look for further users of the literals beyond these files, such as the dismissal receivers that flip the vault flags. Any I miss would quietly keep working but defeat the point.

Since this is a pure refactor, a test should pin each constant to its current value. It should also check that posting a notification and then running the settings-changed path cancels and reposts under the same id, so one shows rather than two or none. That covers the GPS, backup, water-cycle, classic, training and drink-reminder cases.